When a user shares a travel line from the line detail screen (and the travel detail screen), the share is never reported back to our server. We have a reportShare routine that takes the share parameters and the target platform, but nothing triggers it, so share statistics for these screens are lost. Shares should be reported once share parameters are available for the chosen platform.

LineDetailPresenter builds a ShareHelper in its constructor and already has a private reportShare(GetShareParamsResp, SHARE_MEDIA). Nothing in the presenter calls it, and nothing hands the share result back to it. So the server never hears that a share happened. The helper is the piece that knows when share parameters arrive for a target, so it needs a way to call back into its owner. I'll have the presenter implement a callback interface, ShareParamsCallback in the wxapi package. It takes onShareParams(response, target). I'll register the presenter on the helper with setShareCallback(this) right after constructing it, and have onShareParams simply forward to reportShare. I prefer a small interface to passing the presenter type into ShareHelper, because TravelDetailController needs the same hook and should be wired the same way.

ShareHelper itself must gain the setter and invoke the callback at the right moment. That code, and the interface file, still need checking. The helper is also built elsewhere, so the callback must be optional and null-checked there. A test should confirm that a successful share-params fetch for a given SHARE_MEDIA causes exactly one reportShare with that response and target. It should also confirm that helpers without a callback keep working.